Several Robolectric test classes each carry their own private copy of the code that talks to the test server: signing up and confirming an account, posting a comment to an article's room, sending an HTTP request with a form body, and URL-encoding values. The copies have drifted. One disconnects and tolerates empty bodies, one does neither, and one returns raw strings. Switching to the chats tab is also spelled out by hand more than once. Every test should use one shared, consistent way to prepare server state and switch tabs, so fixes happen in one place and the tests read shorter.

CommentsTest builds its server state through private helpers. signUp posts to /account/registration/email, takes the token and posts to the confirmation endpoint. postComment posts a form to /chat/messages with issuer, token, room_id and body. Both go through a private http method that opens an HttpURLConnection, writes the form as x-www-form-urlencoded and parses the reply with JsonParser. It never disconnects. BodyBlocksTest has nearly the same signUp, plus a post that hardcodes its ARTICLE room, and an http that does disconnect and returns an empty JsonObject for a blank body. AccountTest has its own http returning a String and a connect used for status codes. The same three concerns are implemented three slightly different ways.

These tests already share a ServerForTests rule, held in each class as server, and its json method already opens a connection to address(). So the rule is the natural owner. I'll give ServerForTests a connect(method, path, form) that writes the form body, an http(method, path, form) that parses the reply as a JsonElement and disconnects in a finally, a static enc on top of URLEncoder with UTF-8, and signUp and postComment carrying the exact request shapes CommentsTest uses today. json then becomes http with GET and getAsJsonObject, so its behaviour stays the same. I prefer instance methods on the rule over a static utility class because they need address(), and the rule is what every test already has in hand.

In CommentsTest, each signUp and postComment call turns into server.signUp and server.postComment. serverBodies and articleTitle switch to server.http. The private signUp, postComment, http and enc go away, and so do the imports only they used: HttpURLConnection, URL, the streams, URLEncoder, StandardCharsets and JsonParser. JsonElement and JsonObject stay because serverBodies and articleTitle still use them.

Two tests, the chats-tab one and the hidden-rooms one, find the BottomNavigationView, set page_chats as the selected item and idle the main looper. I'll replace that with a select(main, id) call from Screens, next to lastShown and texts. Then BottomNavigationView is no longer imported here. shadowOf and Looper may still be used elsewhere in the file, so their imports need a check before I touch them.

The other classes follow. BodyBlocksTest calls server.postComment(server.signUp(...), ARTICLE, ...), which replaces its room-bound post. AccountTest imports enc statically and uses server.http and server.connect. Its profile now gets JSON straight from http instead of parsing a string. One edge case: the BodyBlocksTest copy mapped a blank reply to an empty JsonObject, and the shared http does not. signUp ignores the result of its confirmation call, but if that endpoint answers with an empty body, parsing could behave differently from before, so I need to check how JsonParser handles an empty string. The AccountTest registration calls also ignore the result, so the same check covers them. Adding the disconnect to the path CommentsTest used to take is only an improvement.

No new tests are needed. The existing suites are the check: every comments, body-block and account test should pass unchanged after the helpers move. That includes the one that posts 55 comments and pages through them, and the one that waits for a comment pushed over the chat socket. Both depend on postComment producing the same request as before, so keeping the form fields and their encoding exactly as they are matters most.